The session replay sync job still talks to its collaborators (the replay configurations, the session metadata store and the per-session directory) through older method names and accessor styles. The rest of session replay, including the manager and the size calculator, is moving to one naming for these APIs. The sync job needs to follow the same naming so the module builds as a whole and reads consistently. Its behaviour should stay the same: which sessions it picks up, the order of logs then screenshots, the status changes, file cleanup and the sync-time bookkeeping.

Right now `syncPendingSessions` gates on `configurations.isSyncEnabled()` and asks `metadataHandler.getSessionsByStatus` for sessions in "READY_FOR_SYNC" or "READY_FOR_SCREENSHOTS_SYNC". It builds composite sessions and sends logs first, then screenshots. Along the way it checks `SessionDirectory` through getter calls such as `getLogsCheckpointFile()` and `getScreenshotsCheckpointZip()`. It moves status with `metadataHandler.updateStatus(sessionId = …)`, and after a successful logs upload it records the time with `configurations.setLastSyncTime(...)`. The manager is moving to `isSrEnabled`, `getAllMetadata` and `deleteMetadata`, and the size calculator is moving to property access on the directory. That leaves the sync job as a place still using the old surface, and it needs to catch up.

The approach is a straight rename at every call site. The gate becomes `isSrEnabled()`, the same check the manager uses in `forceSync` and on foreground start. The query becomes `getMetadataByStatuses` with the same two status strings. Status writes become `updateMetadataStatus`, and the named argument changes from `sessionId` to `uuid`. The directory is read through `logsCheckpointFile` and `screenshotsCheckpointZip`. The sync time is assigned through the `lastSyncTime` property. I am not rewriting the flow or moving any logic into the collaborators. Keeping this mechanical makes it easy to review against the manager and size calculator changes that go with it.

The gate is the one point I want to think about rather than just rename. It goes from a sync-specific check to the general session replay enablement check. I should confirm in the configurations class whether `isSyncEnabled` was only an alias or carried a separate condition. If it was separate, that condition probably needs folding into `isSrEnabled` or kept some other way, so that syncing does not start running in cases where it previously did not. I also need to check that `setLastSyncTime` maps onto a real setter, so the value is still persisted and not just held in memory.

The edge cases I care about come from how the job is ordered, and the renames must leave that order intact. A directory with neither a logs checkpoint file nor a screenshots checkpoint zip still causes the session's data to be deleted. A session that is ready for logs but has no logs checkpoint is promoted to "READY_FOR_SCREENSHOTS_SYNC". That promotion updates both the stored row and the in-memory `metadata.status`, so the screenshots step sees the new status in the same pass, and the leftover logs checkpoint is deleted. A screenshots-ready session with no zip is finished: the status is set to "SYNCED" first, then the files directory and the metadata row are removed. The two file selector objects must keep returning the same files.

Beyond this file, every other user of these APIs has to move together. That includes the service locator wiring `SessionReplaySyncJob` with `NetworkManager`, the metadata handler, the directory manager and the configurations, and the session syncer, plus any tests that mock `updateStatus` or `getSessionsByStatus`. The other call sites still need a check.

Tests should pin down a few behaviours. Nothing is queried when `isSrEnabled()` is false. `getMetadataByStatuses` is called with exactly "READY_FOR_SYNC" and "READY_FOR_SCREENSHOTS_SYNC". A missing logs checkpoint triggers `updateMetadataStatus` with "READY_FOR_SCREENSHOTS_SYNC" and the screenshots upload follows in the same run. A missing zip leads to "SYNCED" followed by deletion of files and metadata. A successful logs upload resets the rate limiter and sets `lastSyncTime`.